In a live room, the host can lock seats only one at a time, so closing off the stage means tapping through each empty guest seat. The host wants one action in the More menu that locks every empty guest seat at once, and the seat display should then show them as locked.

Today the screen passes a set of callbacks to RoomActionBar ending with report, open profile, wallet (earnings for the publisher, top-up otherwise), and invite. RoomActionBar is gaining an onLockAll parameter, and its publisher-only menu is gaining a "Lock all seats" item. The call in LiveRoomScreen therefore has to supply one more trailing callback, or it will not compile. The work belongs to the seats/lock-all endpoint, after which the seats need to be read again so the grid shows every seat as locked. RoomCloseCoroutine(viewModel, true).mapKnownFields() appears to do that lock-and-refresh, though the name is unclear to me and I should check what it does before relying on it.

I launch it in viewModel.viewModelScope rather than a composable scope, so the request is not cancelled if the menu or the screen recomposes away. That needs imports for launch and viewModelScope. Only publishers see the menu item, so I add no isPublisher check here. The test should have the host go live with no guests, tap More and then "Lock all seats", and confirm that seats 2 through 9 all report "locked".